The message model classes, starting with Operation, hold their JSON serializer as an opaque type with single-letter method names. At every call site you cannot tell whether a call parses JSON or writes it. This also makes it awkward to reach ordinary Gson features, as one test does for toJsonTree. The serializer should be used through the standard Gson API so the code reads plainly and behaves exactly as before.

Operation keeps a static serializer of type k_2, taken from GsonHolder.getInstance().getGson(). It calls one overloaded method, a, for every job. With a String plus a class or Type it parses. With an object, alone or with a class, it writes JSON. The overloads carry no meaning, and the same pattern appears in Notify, Message, MessageContent, SpaceMessage, MessagePredict and ShareMappingHandler. The fix starts at the source: GsonHolder's field and getGson() should return com.google.gson.Gson. The builder chain from q_2 stays as it is, so the naming policy and the NumericalEnumTypeAdapterFactory registration do not change. I still need to check that the builder's result is assignable to Gson.

Once getGson() returns Gson, every caller has to switch. Parsing calls become fromJson, writing calls become toJson, and the two-argument toString in Operation becomes toJson(this, Operation.class). This is a rename only. Null handling and the swallowed exceptions in the value getters stay as they are, and setValueFromObject still ignores cls. The test that went through toGson() can call toJsonTree directly. A good test round-trips an Operation: set a value from an object, read it back by class and by Type, and confirm the snake_case field names and the enum encoding come out unchanged.